When I come back to the card status list, it reloads using whatever page was last loaded instead of starting from the top. Also, if a page fails to load, the "load more" footer stays stuck loading with no way to retry. I want each return to show the list from page one, and I want a failed load to let the user retry.

Right now onResume calls getList with the current pageNum. The comment there admits this. If the user has scrolled to a later page, leaves and comes back, the refresh asks for that later page. I believe the success path only replaces the adapter data when pageNum is 1, so it probably appends a page onto a stale list instead of rebuilding it. The fix is to reset pageNum to 1 in onResume before calling getList, which matches how tab switches already reset it elsewhere. The other list screens need the same treatment.

The failure callbacks, onNetFault and onDataFault, only log and show a toast. They leave pageNum unchanged, which is intended, since a retry should ask for the same page. But they never tell the adapter, so the load-more footer probably keeps spinning. Calling mAdapter.loadMoreFail() in both callbacks lets the footer offer a retry. A test should pin two things: resuming after paging requests page one and replaces the list, and a failed load reports loadMoreFail while keeping pageNum the same.